Every Robolectric test that talks to a mock API server starts with the same dozen lines of setup. Each one fakes an active Wi-Fi network on the ConnectivityManager, starts a MockWebServer with its dispatcher, and initialises ServiceContainer with HttpConfigOptions that point the API domain at that server over plain http. Each then sets the UserSession uid and ticket and calls AppInitializer.init. The copies are already drifting apart in their comments and small details, and any change to how the app must be brought up means editing every test. The setup should live in one place so each test only states what its server answers.

Today the quick-pay test, the party-room tests and probably several others each repeat the same preamble. They get the ConnectivityManager from the Robolectric application, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and patch its mTypeName to "WIFI" through ReflectionHelpers. They then create a MockWebServer, install the test's Dispatcher and start it. Next they feed ServiceContainer an HttpConfigOptions whose api domain is the server's host and port, with setApiUserHttps(0). Finally they set uid "10001" and ticket "t-10001" on UserSession and run AppInitializer.init. Only the dispatcher differs between tests, and the rest is pure copy.

I'll pull this into a shared test helper in com.zalvotec.who, next to the existing TestViews, with two steps. The first takes the dispatcher, fakes Wi-Fi, starts the server, points ServiceContainer at it, and returns the MockWebServer so a test can still take requests from it. The second signs in the fixed test user and runs AppInitializer. I keep these as two calls rather than one because some tests may need to do work between pointing the HTTP layer at the server and initialising the app, and a separate sign-in makes that order explicit. I considered a JUnit rule or a base class. A rule would hide the dispatcher, which is the one part each test must spell out. A base class would fight the @RunWith/@Config annotations the tests carry. Plain static calls keep each test readable top to bottom.

The order has to stay exactly as it is now. The network must look connected before ServiceContainer.init, in case the HTTP layer checks connectivity at start-up. The server must be started before its host and port are read into the api domain. UserSession must be filled before AppInitializer.init. The uid "10001" and ticket "t-10001" must not change, because tests may assert on them in recorded request paths or parameters; the quick-pay test decodes URLs with URLDecoder, probably to check such values. The helper also has to keep the plain-http setting, or requests would go to an https URL the mock server doesn't serve.

In each converted test I then drop the imports that are now unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpConfigOptions, AppInitializer, ServiceContainer and UserSession. In the quick-pay test RuntimeEnvironment also goes, since nothing else there uses it. I keep ReflectionHelpers there, because the test still reads ARouter's Warehouse.groupsIndex with it. I keep shadowOf and Looper too, since the tests still idle the main looper and shadow dialogs. Tests that still build Intents against RuntimeEnvironment.getApplication() keep that import. Every other test with the same preamble should be converted the same way so no copy is left behind.

No new behaviour needs its own test. The check is that each converted test still passes unchanged with the helper in place, since they all depend on the app reaching the mock server as a logged-in user on Wi-Fi. If the helper got the order or the http flag wrong, the quick-pay test's checkStatus request would never arrive and its assertions would fail, so that test works as the guard.